The file downloader still falls back to plain http when the https attempts fail, so manifests and game files can be fetched unencrypted, which is not wanted. Every base address it tries should use https. Also, when reading the manifest or downloading a file fails partway, the reader, output file and connection stay open. They should always be closed, so repeated retries don't leak handles.

TABANLAR lists the bases tried in order. Two of its three entries use plain http, one the named host and one the raw IP. When the https host is unreachable, the loop quietly moves on to an unencrypted request. I'm reducing the list to two https entries, the host and the IP. I'm not adding a runtime check that rejects http URLs, because the list is fixed and changing it is the direct fix. The address handed in at startup (the test passes an http one to 127.0.0.1) is a separate path, and I'm not touching it here. The test should show that no plain-http request ever goes out. Setting http.proxyPort to the local server's port routes any such request to that server, so its istekler list should stay empty. The teardown has to reset that property so it doesn't leak into other tests.

The cleanup problem is separate. In the manifest loop, if readLine throws or a short line breaks the parsing of p, r.close() and c.disconnect() never run. The download loop has the same gap for fo, is and c. Putting these closes in finally blocks around each read loop fixes this. The continue for blank and comment lines stays inside the while, so it still works. Exceptions still propagate. How the callers handle them probably deserves a look.